Across the app, views found with findViewById are still cast by hand to their concrete types. In HomeFragment these are the slider pager, its page indicator and the two ad containers. The casts are redundant and clutter the code. Cleaning them out app-wide makes setup code shorter and easier to read, with no change in behaviour.

In HomeFragment's setup, the pager, the CirclePageIndicator and the relads and relads2 RelativeLayouts are all fetched with view.findViewById and then cast explicitly. The indicator's cast even pushes the statement onto a second line. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the types and calls the same: the pager still gets its SlideAdapter, the indicator still attaches to it, and relAds and relads2 still go to AdHelper for the StartApp and MoPub banners.

I'm applying the same cleanup across the project rather than to this one fragment. That covers StickerActivity, ViewAlbumActivity, FramesActivity and FrameAdapter, and the similar redundant (Context) and new Void[0] forms nearby, so the style stays consistent. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No test is needed beyond a successful compile and the screen loading as before.